In the download routine of InstaFragment, the file is added to `fileList` in two places, once in the branch that starts a new download and once in the "Already Downloaded!" branch. That duplication is easy to get out of step. Every requested file should be tracked exactly once, whichever branch runs, and the behaviour seen by users should not change.

Today the method builds `file` from `folder` and `fileName` and then branches on `file.exists()`. If the file is missing, it adds the file to `fileList` and queues a DownloadManager request through RxDownloader. If the file exists, it adds the same file to `fileList`, shows the "Already Downloaded!" toast and switches `InstaaActivity.viewpagerMain` to item 1. The add is the same in both branches. Someone editing one branch could drop or change it without touching the other.

My plan is to move the single `fileList.add(file)` to just after `file` is constructed and before the existence check, and remove both per-branch calls. Within each branch the add already came first, so ordering relative to the download request and the toast stays the same. I am not adding deduplication. Whether a repeated request for the same file should append twice is a separate question I still need to look at. A test should confirm that `fileList` grows by exactly one entry in both the new-download path and the already-exists path.